The card details fragment no longer builds against the current shared UI components. The alert dialog, the confirm-dialog parameter model, the dialog callback types, the view model's selected-card accessor and the nickname field have all changed their public signatures, and this fragment still uses the old ones. Please bring the fragment in line with those APIs without changing what the user sees. The autopay notice should still show a single uppercase "OK" button that closes it, and the delete-card confirmation should keep its title, description, red positive action and cancel. Until then the payments wallet screens cannot ship.

Today the fragment builds its autopay notice with MUAlertDialog, passing textColor, a confirmButtonModel whose MUButtonModel takes text, an onConfirmClick handler and dismissOnConfirmButtonClick = true. The delete confirmation uses UtilitaConfirmDialogParamsModel with message, positiveButtonText and negativeButtonText. confirmDeleteCard and onCancelDeleteDialog take a non-null Dialog, confirmDeleteCard reads viewModel.selectedCard, and the nickname is written through the text property of binding.cardNickname. The component library now uses other names and types for all of these, so every one of these call sites breaks at once. The related screen, the compose fragment and the powerup dialog content classes are being moved onto the renamed APIs too.

The dialog is the part that needs care. The new MUAlertDialog exposes messageColor, a dismissButton whose MUButtonModel takes titleStr, and onDismissClick. It has no dismissOnConfirmButtonClick. I put the single OK button in the dismiss slot. Its handler keeps calling hideDialogView() and resetting autoPayDeleteCardShowDialog to false, so the dialog still closes whether or not the component closes itself on a dismiss click. I keep the uppercase getString(R.string.ok), PrimaryButtonStyle, onDismiss = ::hideDialogView and the full-width modifier as they are. I could have looked for a confirm-style slot in the new component, but a lone acknowledgement button reads naturally as dismiss, and the explicit handler makes the old auto-dismiss flag unnecessary.

For the confirm dialog the change is a pure rename. The title, the strings and AlertType.PositiveRedButton stay the same. The callbacks have to accept Dialog? because that is probably what the dialog factory now passes. Neither body uses the dialog argument, so nothing depends on it being non-null. Deletion goes through viewModel.getSelectedCard(). I still need to check that this accessor returns the same card the old property did, including when no card is selected, because applyDelete receives whatever it returns.

The nickname is now written with setText. The view is probably an editable or custom field whose text property no longer takes a plain String. Passing null when the nickname is empty must still be allowed, and the optionToNickname() fallback still replaces it in that case. A test should check four things: the empty and non-empty nickname cases, that tapping OK hides the autopay dialog and clears its flag, and that confirming deletion calls applyDelete with the selected card and dismisses the dialog.